The notification detail screen does not compile. Its image request uses members whose names are unclear, `DiskCacheStrategy.b` and `y0`, and these do not resolve to anything in Glide's API. The screen also reads the notification from the intent through a helper that may not suit the project's androidx.core setup. The screen should open a notification and show its title and message. It should load the image without disk caching, with a spinning placeholder shown while the image loads.

Today `NotificationActivity` reads the "notification" extra with `IntentCompat.getParcelableExtra`, passing `AppNotification::class.java`. If the extra is missing, the result is null and none of the fields get filled. That helper probably is not available in the androidx.core version the project builds against. So I'll switch to the plain `intent.getParcelableExtra<AppNotification>("notification")` and drop the `IntentCompat` import. The call is deprecated on newer API levels but behaves the same there. The typed overload that replaces it does not exist on older ones, so it is not the option to use. Subclasses of `AppNotification`, such as the list's `Notification2`, should still arrive as `AppNotification`, but that is worth confirming.

The image request calls `diskCacheStrategy(DiskCacheStrategy.b)` and then `y0(circularProgressDrawable)`. The surrounding code makes the intent clear: start the spinner first, skip the disk cache, and use the spinner as the placeholder. So these become `DiskCacheStrategy.NONE` and `placeholder(...)`, the same kind of correction the driver-details photo loader needs for its own request. A test should open the activity both with and without the extra. With the extra, it should check that the title and message are filled. Without it, the screen should stay blank and not crash.